The passwordless login error screen's reducer, middlewares, middleware delegate and tracking helper can't be supplied by the DI graph. Each one has to be built by hand somewhere. The screen's pieces should be injectable so they can be wired like the rest of the feature without manual construction.

Right now PasswordlessLoginErrorReducer has a plain no-arg constructor. Its collaborators on the error screen have the same problem: the load-content and analytics middlewares, the middleware delegate that takes both of them, and PasswordlessLoginTrackingHelper, which needs HFAnalytics. None of them is marked for injection, so the graph can't build them, and some module or factory probably creates them by hand. Marking each constructor with javax.inject.Inject lets the graph build the reducer, and the chain from delegate to middlewares to tracking helper, on its own.

I prefer constructor injection over writing provides methods because these classes only depend on things the graph should already hold, like StringProvider and HFAnalytics. I still need to check that both of those are bound. Any manual construction or old provider elsewhere should go, or it will clash with the injectable constructors. The key thing to test is that the graph compiles and that the screen's ViewModel or store gets a working reducer and delegate. The reducer's behaviour itself stays the same.